Many audio activity classes pass the one-day maximum age for a saved playlist to loadPlaylist as the bare literal 86400000L. Readers have to depend on nearby comments or do the arithmetic to see that it means 24 hours. I want every place that passes this value to say "one day" plainly, using a standard Android time constant, with no change in behaviour.

In this activity, loadPlaylist gets 86400000L in two places. One is the start-up path for an expandable playlist, where the value is used unless a track-info dialog is showing or pendingTrackInfoItem is non-null; in that case 0L is passed. The other is the status handler that reloads when the status is PlaylistStatus.SAVED. The literal is correct, but its meaning lives only in a comment. The same pattern is repeated across the sibling Audio activities. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. Using it is clearer than adding a private constant in each class or a shared one of our own. A project-level constant would save little, because each activity is self-contained, and the framework constant is universally recognised.

The change itself is only the import plus the two call sites. The conditional logic and the 0L branch stay exactly as they are. Because the constant's value equals the literal, no test is needed beyond confirming that the file compiles. The old comment that spells out 86400000 is still accurate, so I can leave it or shorten it.